Every Robolectric test that drives the app, and the start-in-host runner, has to register Picasso's content provider itself before it starts. Any test that forgets this fails once Picasso loads an image. Starting the app through the shared driver should already do this, the way Android does at app start.

Right now each test class registers the provider in its own setup: ClockJobsTest, LoginJobsTest, SettingsJobsTest, ExtranetJobsTest and StartApp each call Robolectric.setupContentProvider(PicassoProvider.class). On a device, Android creates the app's content providers when the app starts. Robolectric leaves that to its host, so every new test has to remember the call. The duplication is fragile. The right place for it is AppDriver's start path, which already prepares the host: it sets robolectric.useRealSpinnerSelection, stands in the backend, then launches LoginActivity.

I'll put the call there, after the spinner property and before standIn(), so the provider exists before any activity loads an image. Then I'll drop the per-test calls and their now-unused Robolectric and PicassoProvider imports, plus ExtranetJobsTest's empty @Before. Some tests call AppDriver.standIn() directly in setUp. Those probably don't need the provider until they start the app through the driver, but that still needs a look. The existing job tests, run without their own setup, will pin the behaviour down.